The gallery-pick callback in the scan screen is still written against the old picker callback interface and its onImagePicked method. The picker contract is now a generic result listener. Update the callback to implement it so image picks from the gallery still reach the scan fragment.

ImagePickCallback implements PickCallback and overrides onImagePicked(Object). It casts the object to a Uri, holds the ScanFragment, and ignores the pick when the fragment is no longer attached. Otherwise it decodes the image, or resumes scanning if nothing was picked. Across the project, types are being moved onto their canonical names, such as zxing's BarcodeFormat and the app.history HistoryRecord. The picker side is now PickerResultListener with a single onResult(Object). So this class has to target that interface, or it stops compiling, or stops being called.

The body stays exactly as it is. Only the import, the implements clause and the method name change. I keep the Object parameter and the Uri cast rather than adding a typed overload, because the listener delivers Object. The null "nothing picked" path still needs to resume scanning. Whatever registers this callback with the picker probably needs a look too. A test should check that onResult with a Uri triggers decoding, that a null Uri resumes scanning, and that a detached fragment ignores the result.